If a recording is aborted immediately after it starts, before the encoder has produced any output, cleanup goes wrong. The muxer is stopped even though it never started, and that throws. The error ends up in the reactive error handler, and the partial output file may be left behind. Aborting at that early point should be quiet: no error, no leftover file, and the ready callback never fires.

Today the release path in VideoEncoder calls muxer.stop() and then muxer.release() whenever muxer is non-null. The muxer is only started in the output loop, when the codec reports its output format: at that point addTrack and start run. If abort comes before that, stop() is called on a muxer that never started, and it throws. The error probably escapes through the Rx chain to the global error handler, and the rest of cleanup, such as nulling the muxer and deleting the file, may not run. I'll add a muxerStarted field that is set right after muxer.start(). Release will call stop() only when that field is true, and will always call release(). Catching the exception instead would hide real stop failures, so I prefer tracking the state explicitly.

For the test, I'll add a case to the existing abort test. It creates a fresh encoder, starts it at 4×2, and checks that the file exists. It then aborts right away and idles until muxer is null. It asserts that the file is gone and that no errors reached RxJavaPlugins' handler, which the test captures and resets in a finally block. It also asserts that ready never completed.